Encrypting a file and then decrypting it does not give back the original bytes. The output comes out wrong whenever the file's length is not a whole number of blocks, or when the content is not valid text, such as images or audio. We need `encryptFile`/`decryptFile` to round-trip any file byte for byte. The Flutter side also needs to call file encryption, stream encryption and Base64 string encryption through the main activity's method channel, with errors from the stream variants reported rather than crashing.

In `encryptFile` the loop calls `fin.read(temp)` and then encrypts all of `temp`, whatever count the read returns. The final short block therefore carries stale bytes from the previous iteration. `decryptFile` has the same flaw, and its 1412-byte buffer probably does not match the size of one encrypted block, so reads straddle block boundaries and Base64 decoding of a chunk fails or misaligns. Inside `decryptBytes`, the decrypted bytes go through `new String(bytesD).getBytes(...)` twice, and the second assignment overwrites the first. That string round trip corrupts any byte sequence that is not valid in the default charset, which is why binary content breaks even when the blocks line up.

I'll keep the per-block format rather than redesign it. In both loops I'll capture the read count and pass `Arrays.copyOf(temp, read)`, so only real bytes get encrypted or decrypted. The decrypt buffer becomes 1395, which is one encrypted 1024-byte block: 1032 DES bytes as Base64 with line breaks. In `decryptBytes` I'll return the decrypted bytes directly and drop the charset conversion. One assumption needs a look: this relies on `FileInputStream.read` filling the buffer fully except at end of file, which holds for local files but is not guaranteed in general.

In the activity I'll wire up the channel cases `encryptFile`, `decryptFile`, `encryptFileStream`, `decryptFileStream`, `encryptBase64String` and `decryptBase64String`. The stream pair is wrapped so that an exception becomes `result.error("crypto", ...)`. A test should encrypt 2500 random bytes, which is two full blocks plus a short one and not valid text. It should check that the ciphertext differs from the input and that decryption restores it exactly. It should also round-trip the stream and string paths, including non-ASCII text, and check that a missing input file reports the crypto error.